In the old-customer search results list, a row whose customer has a gender other than "M" or "F" (including none) sometimes shows the gender text and icon of a different customer. Such rows should show no gender at all, so the list doesn't display wrong data.

The convert method in SearchOldAdapter sets the name and birthday on every bind. The gender text and icon are only set when getGender() equals "M" or "F". The comment says any other value sets neither field. BaseQuickAdapter recycles its view holders. So when a row for an unknown or null gender reuses a view that last showed a male or female customer, it keeps that customer's "男"/"女" text and mipmap icon. That is the cause: the views only get written on two of the three paths.

The fix is a final else branch that clears both views, with an empty string for tv_gender and resource 0 for img_gender. I'm choosing this over hiding the views, because hiding would force every bind to set visibility back again. Using equals on the literal keeps a null gender safe. I'll update the comment to say other values clear both fields. A test should bind an "M" item and then an unknown-gender item to the same holder, and check that the text ends up empty and the icon is gone.